The contact search in ContactsReader has a letter-query branch guarded by a helper whose name, isMatch, does not say what it checks. The branch should be gated by a helper that plainly means "the input is letters", so the intent of the condition is obvious and the helper can be reused. The per-character loop also carries a needless cast that should go.

The search picks a query type from the input. A numeric string becomes a Phone.NUMBER LIKE clause with the input wrapped in %. Otherwise a second StringHelper check decides whether to build a sort-key pattern, where each lowercased character is followed by %, so "zs" becomes "z%s%". That second check is called isMatch, which says nothing about what it matches. I am renaming it to isLetters so the condition reads as what it really tests. The helper's body probably stays the same, but I still need to check StringHelper and every other caller of isMatch so that all of them change together.

While in the loop I am also dropping the (char) cast. charAt already returns a char, so the cast does nothing and the appended output is the same. A test should cover three cases: numeric input gives the number clause, letter input gives the z%s% pattern, and mixed input takes neither branch, just as before.